The shelf's "download all" action in the "more" popup has no test coverage. A test should confirm three things: the action asks before starting, it fills the chapter cache for every book on the shelf, and it handles the non-Wi-Fi and no-network cases correctly. The test also needs to capture the confirmation dialog as an image so the dialog can be reviewed by eye. The test helpers that such a test depends on are not yet available to every shelf test.

The abstract ShelfTest base holds shared helpers such as the long-click driver and started(). Reading the latest toast's text is a private helper inside ShelfMenuTest, though. The new download test must assert toast text, both the "网络未连接" message and that cancel shows no new toast. So I am moving toast() into ShelfTest as a static helper and deleting the private copy, rather than duplicating it. It still reads R.id.toast_text from ShadowToast's latest toast.

I also want a picture of the confirmation dialog. Robolectric does not lay out a dialog's decor view on its own. My shot() helper therefore measures the view at exactly 480 wide and at most 800 high, lays it out, and draws it onto a bitmap pre-filled with grey so transparent regions stay visible. It writes the PNG to target/screens/NAME.png. That directory probably has to exist before the write, which is worth checking in the build setup. The test itself should pin down the Wi-Fi and non-Wi-Fi confirmation messages, the chapter file counts per book, the GBK content of one chapter, and that cancel downloads nothing.